The formula functions, including SERIESSUM, reach their shared per-sheet evaluation helpers and set up their argument positions through several differently named accessors and setters. This makes the code inconsistent and hard to maintain. Move every function onto one uniform helper API, with no change to any formula's results.

SERIESSUM currently gets its scalar evaluator from BaseFunction.getSingleValueFunction and primes it with setRangeArguments(c, r, o, 0, 0). It then reads x, n and m from the first three arguments. The coefficient list in args[3] goes through a collector from getValueCollector, set up with setCollectFlags(c, 0, 0) and setIncludeText(false). The same helpers are reached elsewhere under other setter names, such as configure, prepare and setArgumentPosition. That sprawl is what I want to remove. I am switching to the cached accessors getCacheC for the single-value evaluator and getCacheA for the value collector, which other functions such as TRIMMEAN and GCD are moving to as well. For the collector, the positional setter becomes setArgs with the same (c, 0, 0) values. I am leaving setRangeArguments alone, because MROUND, QUOTIENT and similar functions keep calling it on the same object.

The risk is purely mechanical. Each setArgs call has to keep the exact argument order and values its predecessor had. The include-text and other flag calls must stay untouched. Every other caller, including DAYS360, which also moves to getCacheH for its criterion evaluator, has to move in step. I still need to check whether the old accessor names have any remaining users before they can go. A test should pin SERIESSUM's numeric result for a known x, n, m and coefficient range. It should also confirm that text inside the coefficient range is still ignored.